The guess (betting) panel has several related bugs. When a question has several rows of options, the logo highlighted on click is often wrong: it comes from an earlier question instead of the row that was tapped. After a combined bet succeeds, the earlier selections stay in place and are sent again with the next bet. When the submit request fails, the OK button stays disabled, so the user cannot retry without reopening the panel. The popup's description text is filled in but never displayed. All four problems should be fixed so that betting behaves predictably.

Right now the option-building method collects every question's logo ImageView into one flat img_logo_list. It indexes across all questions, yet both click loops read it with i, which is the row index within the clicked question's layout. So for any question after the first, the toggled logo belongs to a different question. The logo is a child of the row view, so inside the loop I can look it up from sp with R.id.guess_logo. That is correct by construction and avoids building per-question sublists. I'll leave img_logo_list in place for now and fix the comment. Whether it is still needed anywhere else needs a check.

In the success branch of the combined submit, tempData takes allData2 and guessdata is cleared, but allData2 keeps its entries. The next combined bet then carries the old selections. I'll give allData2 a new JSONObject right after copying it to tempData. The copy is a reference, so the new object is needed, not a clear, or tempData would be emptied too and checkData2's comparison would break. The request callback only re-enables btn_ok on the paths I can see. I'll override onError(ApiException) to call super and then enable btn_ok again. I should check that nothing else disables the button in a way this would conflict with.

In the detail response, tv_popup_content gets guess_info but is set to GONE in the same branch, which is plainly inverted, so it becomes VISIBLE. Tests should pin down several things. Tapping a row in the second or a later question toggles that row's own logo. After a successful combined bet, the next submit holds only the new picks. A failed request leaves the button enabled. Non-empty guess_info shows up in the popup.